The app misbehaves with data and devices it meets in the field. A vehicle speed with a decimal part, such as 42.5, is not handled where a whole number is expected. A device with no mobile radio, on Wi-Fi only, is not handled when the app checks for a network. Vehicle timestamps do not always come in the same format. The shared test fixtures always serve whole-number speeds and one timestamp style, and they run on a device that has both radios, so none of these cases is covered. The fixtures should reproduce them so the fixes can be pinned down by tests.

Today the shared base class for the app tests builds one fixed data set. Vehicle 0 has a speed of 42 and the AIS140 details. Vehicle 2 describes its time only through `ageMinutes`, as every other vehicle does. `serve()` fills in the AIS140 placeholder and hands the result straight to the server. Tests that want a variation cannot get the filled-in string first. So the certificate test had to serve `DATA.replace(",\"ais140\":AIS", "")` and drop the AIS140 details by hand. The network state is whatever Robolectric's connectivity shadow reports by default, which probably includes a mobile network.

Because of this, the fixtures never trigger the failures I want to fix. `AdminHomeActivity.networkState()` calls `isConnected()` on `getNetworkInfo(TYPE_MOBILE)` without a null check. On a Wi-Fi-only tablet that lookup can return null. The speed is parsed with `Integer.valueOf`, so "42.5" would throw. The fixture data also never uses a second timestamp format. I want the shared data to carry a decimal speed on vehicle 0 and a `'16/12/2026 10:15:00'` timestamp on vehicle 2 in place of its `ageMinutes`, so every test that serves the defaults goes through these paths.

I will split `serve()` in two. A static method returns the prepared data string with the AIS140 details filled in, and `serve()` simply serves that string. Tests can then tweak the real data before serving it. One example is swapping vehicle 2's `"speed":-1` for `"speed":12.5`. This is better than each test rebuilding the AIS140 object or editing the raw `DATA` template. The template still holds the bare `AIS` placeholder, so a replacement made on it and served directly would leave that placeholder unfilled. The `"speed":-1` form in the tests suggests the single quotes probably become double quotes when the template is built, but I should confirm that before relying on it.

For the network, I will add a helper that models a device with no mobile radio on a connected Wi-Fi network. It sets the `TYPE_MOBILE` info to null on the shadow `ConnectivityManager` and installs a connected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. It has to be called after sign-in and before the activity starts, because the activity checks the network as it starts. I will keep it opt-in so tests that rely on the default network state are unaffected.

Other code has to change with this. `networkState()` needs null checks on both infos. The speed needs parsing as a double and then truncating to an int. The blocked-organisation branch should return after `onBackPressed()` instead of falling through to request live data. A null live-data reply should become an empty list. Whatever code reads timestamps still needs a look, because vehicle 2 no longer supplies `ageMinutes`, and the home page may also need to handle a refresh requested before its map is ready. The certificate test can now pick vehicle 1, which has no AIS140 details, through a `vehId` extra instead of stripping them from the data.

The tests should pin down several things. The AIS140 home page shows "Speed: 42.5 KMPH" on a Wi-Fi-only device. The admin list still fills in when a speed has a decimal part. A blocked organisation shows its toast and requests nothing further. With the server stopped, the admin list ends up empty rather than crashing.